With "Show forecast" turned on, the table under the graphs still shows the history years. It should show the forecast years while the forecast is shown and return to history when it is turned off. The table also has two display faults. Headers show the wrong names once a user drags a column to a new position. A selected row is painted with the alternating row shading, so the selection is not visible.

In MainPanel, the ForecastTableView is always built with historyTableModelAdapter, and the forecast-visibility listener resets it to that same adapter on every toggle. The forecastTableModelAdapter is therefore never shown. I'll pick the adapter from controlModel.isShowForecast(), both at construction and in the listener, so the table starts in the right state and follows each toggle. In ForecastTableView, the TableModelListener refreshes headers with tableModel.getColumnName(i), using the view index as the model index. Its own comment admits that this only lines up while columns stay in model order. Using tableColumn.getModelIndex() fixes this without rebuilding the column model, which would lose the user's column order. Both renderers set colors[row % 2] unconditionally, which wipes out the selection colour. They should use table.getSelectionBackground() when isSelected is true.

The test should turn the forecast on and check a header that differs between the two adapters. In the forecast table, column 4 is "Strategy", against "Growth" in history. It should move column 3 to position 1 and fire a data change so the listener runs. Then it should confirm that both the moved header ("Profit") and the shifted one ("Investment") keep their own names. It should select row 2 and check that cells from both renderers (columns 0 and 1) return the selection background. It must turn the forecast off in a finally block so other tests are not affected, and then check that the history header is back.